Tiling a region with DuplicateTileReplacer goes wrong when the region contains a Pad layer. Every tile copy is a plain clone of the Pad, so each copy pads both sides along the tiling axis. Padding then appears at borders between tiles, and the copies' shapes no longer match what their neighbours expect. Tiling that starts or ends at a Pad the earlier pad fix has rebuilt fails outright, because that layer can no longer be found by its id. Tiled Pads should keep only the padding that falls on each tile's real border.

Today `replace` looks the start and end layers up again by exact id, because ConvPadBeforeTileReplacer runs first and may rebuild layers. A Pad it changes comes back as "<id>_btr", so the `.get` in `find` throws when the user names that Pad as start or end. In `copyOf`, only Conv2D and MaxPool get their pads along the tiling axis refitted to the tile. Every other layer goes through `clone(descs, newId = id)` with its attributes untouched. A Pad copy therefore keeps its full `padsList`, including the leading and trailing pad along the axis. An interior tile then gets zeros at both of its edges, and its output no longer has the extent the next copy's input descriptor expects.

The lookup fix is small. I try the exact id first, then fall back to the id with "_btr" appended, so the names users already pass keep working. The second part is to treat a Pad like a windowed layer: a 1-wide, stride-1 window whose pl and pr are the Pad's pads along the axis. TileWindow.along needs that Pad case so the tile calculators size a Pad's input tiles properly. `copyOf` then needs a Pad branch that writes the fitted (before, after) into `padsList` at positions `2 * tilingAxis` and `2 * tilingAxis + 1`, keeping `constant_values`, the descs and the out info.

For the fitted pads, the present closed-form formula hard-codes a start of `sw * out.begin - pl` and an end of `sw * out.inclusiveEnd + kw - 1 - pl`. I would rather not keep a second copy of that arithmetic beside the calculator, which is what decided the input tiles in the first place. So I pass each node's SubsequentLayerCalculator into `copyOf` and ask it for the window's start and end: `calcWindowedStartCoordinates` and `calcEndWindowedCoordinates`. I call them on the padded input, meaning a window with pl = pr = 0 and an input shape lengthened by pl + pr. There the window always lies inside the input, so the calculator's clamps leave it unchanged. Subtracting the real input tile, shifted by pl, then gives how far the window reaches past the tile on each side, and that is exactly the pad to keep. Conv2D, MaxPool and Pad all share this path. Keeping the calculators in a map next to `needs` avoids building them twice.

Edge cases: if a copy has no data input tile (`in` is None), the layer keeps its own pads or cfg. For a Pad whose trailing pad is never read, because the consumer's windows stop short of it, the last copy should end up with zero after-pad rather than a negative or surplus one. This is the case where computing the window end through the calculator matters. Axes outside the height and width of a conv or pool still leave the cfg alone.

While here I drop the `port` helper and cast each edge set to LayerEdge once, and give the loop variables readable names. The behaviour of the inner crops, the entrance slices, the Const feeds and the closing Concat should stay the same. The comment in DuplicateTileSliceNodes about the slice descriptor also reads as if each slice's shape were wrong. It should say that the slice takes the source's qtype and gets its shape from its own begin and end.

The tests should pin down two cases. First, a Pad inside a region tiled into three along height: the copies keep pads [1,0], [0,0] and [0,1]. Second, a Pad named as the start and renamed by the pad fix, tiled along width: it is found as "pad_btr", and only the first copy pads. Both tests should also check that the Concat keeps the end layer's shape and that every edge joins an output and an input with equal descriptors.